The transport connectors hand back streams whose element type is erased: reads, notifications and per-connection reads come out as a star-projected Single or Observable, and writes give no clear completion type. Every caller has to cast, and a wrong cast only fails at runtime. The BLE status is a bare Boolean, so the app cannot tell a grill that needs bonding from one that is simply disconnected. Every connector should return values typed by the characteristic, writes should complete with Unit, and BLE status should report disconnected, connected, or needs-bond.

Today the Connector base class declares read, readNotify, notify and readPerConnection with a type parameter T taken from PelnoLioCharacteristic<T>, but the results are Single<*> and Observable<*>. The characteristic already carries the type, so T is thrown away at the boundary. Multi carries the erasure inward: in notify, readNotify and readPerConnection it merges the websocket stream with a debounced switchMap that yields Observable.never<Unit>() while the socket is up. That only compiles because the merged result is star-typed, so it could just as well emit Unit. write returns Single<*>, although the websocket implementation already returns Single<kotlin.Unit>.

The fix is to make the signatures say what the implementations mean. read becomes Single<T>, notify, readNotify and readPerConnection become Observable<T>, and write becomes Single<Unit>. Once that is done, Multi's placeholder has to be Observable.never<T>(), or merge will not infer T. That placeholder is still correct: never emits nothing, so it only holds the BLE branch closed while the websocket reports connected. Multi.read's flatMap now picks between ws.read and ble.read, which are both Single<T>, so it types cleanly with no cast. I am keeping the behaviour the comments describe. read and the streaming methods debounce the websocket state by websocketDebounce (600 ms), and write takes the first ws.connected() value with no debounce.

bleConnectionStatus changes from Boolean to a three-state status. The new CCBleDevice connector needs this: when it is connected it probes with a read of Mode and maps a bond error to NEEDS_BOND, and a Boolean cannot carry that. Multi simply forwards ble.bleConnectionStatus(), so only its return type changes. I also want the abstract ble to be nullable. Not every connector has a Bluetooth transport behind it; a websocket-only connector probably does not. Multi can still override it with a non-null Connector, because narrowing a nullable override is allowed and keeps Multi's internal calls free of null checks. Callers that reach ble through the base type will need a null check, and I still need to look at those call sites.

Write's T : Any bound has to match in every override. The Ws class declares write with an unbounded T and already returns Single<kotlin.Unit>, so its signature needs the T : Any bound to still override. Ws's other methods probably need their return types tightened in the same way, and any caller that cast the star results can drop the cast. CCBleDevice is written against the new signatures from the start: it parses read results through characteristic.parse and maps the write result to Unit.

I considered a different route: keep the star types and add typed wrapper functions on top. That leaves the erased abstract methods in place as a trap, and Multi would still be merging untyped streams. Tightening the abstract signatures lets the compiler check every transport and the Multi router together.

A test should pin down a few things. With fake ws and ble connectors, Multi.read returns the value typed as the characteristic's T from whichever transport the debounced state selects. notify emits only websocket values while the socket is settled as connected, and falls back to BLE values once it settles as disconnected, with the never<T> branch emitting nothing. write completes with Unit on both paths. bleConnectionStatus should pass the status through from ble unchanged, including the needs-bond value.